On a tablet in the paint screen, opening Layers, tapping the Background row to open its colour picker, then pressing back leaves the layers panel unable to reopen the picker: tapping Background again does nothing. After a back, the level underneath should work exactly as it did before the picker opened.

Today handleBackPress only treats back as in-panel navigation when backStackDepth > 0 or bottomActionType is not PaintMode.None. On a tablet with levels on undoStack it pops one with PaintPlaneManager.popPadMenuLevel, otherwise it calls handleBackNavigation. Either way it then always calls PaintPlaneManager.resetUiOnMainThread. So after closing the picker, the bars are rebuilt even though the layers level is still open, which probably wipes that level's state. Also, popPadMenuLevel leaves bottomActionType at the closed picker's mode, so the layers level no longer counts as current and the Background tap is probably treated as a repeat.

I plan to only reset the UI once undoStack is empty, so a level underneath keeps its own bars. I also want a non-empty undoStack to count as something back should close, even when bottomActionType is None; otherwise back could save and finish with a panel still open. In popPadMenuLevel, when bottomActionType equals the closed level's actionType, I set it to the under level's actionType. That has to happen before the early return on a missing plane binding, so the mode is fixed either way. A Robolectric tablet test should open Layers, then Background, press back, tap Background again, and assert that color_board is shown.